The CPU cooler screen is out of step with the shared core code it depends on. It still uses home-grown helpers for the result screen transition, reads fields that the core now exposes under other names (the pinned half of the app split, the premium flag, the cooling image's listener and length fields), and hooks empty throwaway listeners into the app list, the scan view and the cooling animation. As a result, the end of those animations never reaches the activity. The screen should build against the current core, use the standard AndroidX transition, and keep its scan, cool and result flow intact.

Right now the activity moves to the boost result by inflating R.transition.c through TransitionLoader into a SceneTransition. It attaches a BoostResultNavigator and starts it with TransitionRunner.beginTransition on the a8q root, then hides the top view, the content view and g_. Those three helpers duplicate what androidx.transition already provides. The other screens that change alongside this one (the phone boost, splash and setup screens) import TransitionInflater and TransitionManager. So I'll inflate with TransitionInflater.from(activity) and start with TransitionManager.beginDelayedTransition, and keep the visibility changes right after it so the delayed transition still captures them. BoostResultNavigator now has to work as an androidx Transition listener, and R.transition.c has to inflate cleanly through the AndroidX inflater. Both still need a look.

The pinned-package loop casts TaskCleaner.splitApps(this).pinnedPackages through raw List to List<AppInfo2>. The split result now has first and second. The phone boost screen reads first as the running apps it feeds to the storm view, so the pinned apps here are second, already typed as AppInfo2, and the raw-type cast goes away. I need to confirm that second really is the pinned set and not just assume it from the order.

Three places install empty anonymous listeners: the CleanerExpandableAdapter.ExpandListener, the ScanCommonView.ScanCommonListener and the CpuCoolImageView.CoolingListener. Because the bodies are empty, those callbacks have no link back to the activity, so anything that should follow the scan or the cooling run has no way to reach it. I'm replacing each with a small named class that holds the activity: CpuCoolerListener for the adapter, CpuCoolerCoolingListener for the image view, and a nested CoolerAnimationHandler for the scan view. The handler's comment describes it as the thing that hands the scan end back to the activity, and points at ScanAnimatorListener for reference. I could keep the anonymous classes and capture the outer instance. But the static UiHandler already shows this file preferring explicit named types over implicit outer references, so named classes fit better. UiHandler keeps a WeakReference, while these new listeners hold a strong one. That is probably fine because the scan view, adapter and image view all live no longer than the activity, but it is worth keeping in mind.

The cooling view's fields have new names. The listener slot is now callback, and the height that bounds the animator is now lineLength. The animator range is unchanged apart from the name: from 0 to that length minus DeviceUtils.dimensionToPx(5f), over 2000 ms, with the same CoolImageAnimListener and CpuCoolAnimListener attached. I need to check that lineLength holds the same measurement animationHeight did, or the cooling line will stop at the wrong place.

The interstitial preload is gated on CleanApp.adsRemoved. The splash screen already reads CleanApp.isPremium, so this screen switches to the same flag. The condition stays a plain negation, so a premium user still gets no preloaded NSInterstitialAd. I should confirm isPremium means what adsRemoved meant. Other CleanApp users probably need the same rename, and the old imports for TransitionLoader, TransitionRunner and SceneTransition go.

A test should check several things. Reaching the result step inflates R.transition.c and that BoostResultNavigator fires when the transition ends. The pinned list matches the package names in splitApps(...).second. No interstitial loads when isPremium is true. The cooling animator ends at lineLength minus the 5dp offset. Each of the three listeners receives the activity instance.